Scripts cannot open a document with the "presentnav" action yet. The function list knows "opennav" but has no "presentnav" entry, so that call never reaches `PresentNavFunction`. That class is also written against navigation helpers, a feature-flag check and bottom-navigation accessors that probably don't match what the rest of the app's navigation code uses. I want "presentnav" to be dispatchable and to work on the app's real navigation stack. It should open the Spotman menu, replace a tab's root with a fresh destination for the document, or push the document with the usual transition animations.

Right now `PresentNavFunction` handles three cases. If the document id matches the held value, ignoring case, it navigates to `to_fragment_spotman_menu` and marks the Spotman menu as selected. If the document belongs to a tab, it takes the tab id from the parameter (falling back to -1), finds the tab's destination id, and removes any existing node with that id from the graph. It then adds a new destination of the right `NavDirectionsType`, records that type and selects the destination. Otherwise it builds options that pop back to a start destination and apply four fixed animation ids. The trouble is what it calls to do this. `NavigationOptions`, `NavigationRequest` and `FeatureFlags` come from the `o` package. The view model is reached through methods such as `tabDestinations()`, `destinationTypes()`, `selectDestination()` and `startDestinationId()`, and the type lookup goes through `NavDirectionsType.resolve`. I need to check each of these against the real `BottomNavigationViewModel` and `NavDirectionsType`. They probably expose `tabIndexMap`, `navDirections`, `currentDestinationId` and `findByNavString` instead.

I'll bind the option and direction types straight to AndroidX `NavOptions` and `NavDirections`. I'll alias them under the existing names so the rest of the file reads the same. Since these are the real builder types, I'll use `setPopUpTo(id, inclusive, saveState)` and the `setEnterAnim`-style setters instead of assigning fields. The controller's `navigatorProvider` replaces `navigatorRegistry` when calling `NavigationHelper.addDestination`, and that helper's signature still needs a check. I'm dropping the feature-flag branch and always using `NavigationHelper.defaultOptions()`, because I don't want this function tied to a flag source it can't rely on. The cost is that there is no alternate option set for the tab-root path any more. I could keep a flag by adding a shim, but that would keep alive a layer the rest of the navigation code probably doesn't use.

One behaviour changes and needs a careful look. The pop-up target in the plain branch goes from a start-destination id to `currentDestinationId`, non-inclusive and without saving state. So a presented document pops back to whatever destination is currently recorded as selected, which is not necessarily the graph start. I'll make sure that fits how tabs push their content.

Edge cases to keep in mind. A missing tab parameter yields -1, which should miss `tabIndexMap` and fall through to the plain branch. A tab whose node isn't in the graph just skips the removal. A `ListNav` document with a remote data source switches to the "paginated_list_nav" type, and any other document keeps its own type. Beyond this class, the dispatcher enum needs a `PresentNav("presentnav", PresentNavFunction.class)` entry, or nothing reaches this code.

A test should pin down four things. First, "presentnav" resolves to `PresentNavFunction`. Second, a tab-mapped document replaces the tab's graph node, records its type in `navDirections` and updates `currentDestinationId`. Third, a ListNav document with a remote source gets the paginated type. Fourth, a non-tab document navigates with options that pop to `currentDestinationId` non-inclusively and carry the four animation ids.